The public connect() and terminate() calls on SwarmSocket currently expose whatever the internal main-thread helper happens to return, rather than plainly returning nothing. Callers should see both as simple fire-and-forget actions whose signatures stay stable if that helper changes.

Today connect() and terminate() are written as expression bodies equal to onMain { ... }. Their declared return type is therefore inferred from onMain, not chosen on purpose. If onMain returns anything other than Unit, probably a Boolean from posting to mainHandler or a generic result, that value leaks into the public API. Callers, and Java callers in particular, then see a non-void method. Any later change to onMain would silently change the public signature of both methods. The behaviour inside the lambdas is fine. connect() returns early when the state is STATE_CONNECTING or STATE_OPEN. It removes reconnectRunnable, opens a new webSocket and moves to STATE_CONNECTING. terminate() bails out when webSocket is null, then closes with NORMAL_CLOSURE and calls closed(socket, STATE_CLOSED).

I could add an explicit ": Unit" and keep the expression body. But if onMain returns something else, that would not compile. Instead I give each method a block body that calls onMain as a statement. That drops its result and keeps the lambdas exactly as they are, including the return@onMain labels. Any call sites elsewhere that used the returned value need a look, and they probably get updated alongside. A test should check that both methods return Unit, or void for Java callers. It should also confirm that connect() is still a no-op while connecting or open, and that terminate() with no socket does nothing.